OverlayClickListener.onClicked is cluttered. It opens with a blank line, copies owner into a local alias, and stores the event name in a variable that is used only once. Trim it so the click-to-event path reads directly, while dispatching exactly the same event name and JSON payload.

Right now onClicked copies owner into a local named host and uses that to call getOverlayId. It puts "onClickEvent" in an eventType variable, builds a ClickEventParams from the overlay id, latLng, tag and accurateTag, serializes it with JsonUtils.modelToJsonString into param, and then calls owner.dispatchEvent. The code reaches the same object as both host and owner, which is confusing, and the one-use locals add nothing. I'll call owner directly, inline the event name literal into dispatchEvent, and rename param to json, since that says what the value is. The comment about sending a JSON string rather than the model object still holds, so it stays.

This is a refactor only. If owner is a non-final field, reading it twice could in principle see different values, but the current code already reads it twice (once for the alias and once for dispatchEvent), so that does not change. Another way would be to keep the alias and drop owner, but using the field directly is simpler. An existing test should still show dispatchEvent called with "onClickEvent" and a JSON string that carries the overlay id, position and both tags.